The gateway firmware upgrade test in GatewayControlTest proceeds as soon as the upgrade button becomes visible, which can happen before the new firmware version is known. It should wait until the screen reports the available version (V1.0.1) before tapping upgrade, so the test does not race the upgrade screen's setup.

Right now the test opens GatewayFirmwareUpgradeActivity, polls with await until the upgrade_but view is VISIBLE, and then taps it. It then expects the activity to finish and the gateway's reported "ver" to be "1.0.1". The button becoming visible is probably not the same moment as the activity learning about the target version. If the tap lands before the version check finishes, the upgrade could start without knowing the version, and the final assertion would fail only some of the time.

I will wait on the tv_status TextView instead, until its text ends with " V1.0.1". That is the state that matters, and it ties the wait to the same version the last assertion checks. The button only needs to be found at tap time, so I will pass upgrade.findViewById(R.id.upgrade_but) straight to WifiOwner.tap. With no View variable left, the android.view.View import goes. The other assertions stay as they are.